The task-article presenter names its stream and reactive library types through package names that are unclear, such as com.a.a and d, instead of the packages the project's libraries actually provide. The same goes for the entry points it calls: Stream.a, Collectors.a and Observable.b. Code written this way is hard to read and does not line up with the library APIs. The presenter should refer to com.annimon.stream (Stream.of, Collectors.toList) and to rx (rx.Observable, rx.Observable.empty, rx.subscriptions.CompositeSubscription), matching the sibling presenters. Its behaviour must not change.

Today the presenter imports Collectors and Stream from com.a.a and CompositeSubscription from d.j. It also spells the reactive type as d.Observable wherever it declares a local or a return type: in loadTaskCount, answerTask, submitAnswers and the paging method. Every error-handling chain passes d.Observable.b() into the fallback slot. flattenList and the method that builds articleList start their streams with Stream.a(...) and end them with Collectors.a(). None of these names says what it is, so a reader has to guess that b() means an empty observable and that a() collects into a list.

The cause is simply that these references use package and method names that do not match the public API of the stream and Rx libraries. The sibling presenters get the same treatment. ThemeWishPresenter swaps d.d_2 for rx.Observable and com.a.a.f.a for Stream.of. SubTagsPresenter swaps d.c.b_2 and d.c.e_2 for Action1 and Func1. ParentTagsPresenter's comment "on error complete without emitting" next to Observable.empty() confirms how the fallback is meant to read. I want this file consistent with them, so I rewrite the imports to com.annimon.stream and rx.subscriptions, qualify Observable as rx.Observable, and use Stream.of, Collectors.toList and rx.Observable.empty().

I keep the scope narrow on purpose. The chained operators (.a, .b, .c, .d, .g) and subscriptions.a(...) also have unclear names, and so does rx.Observable.a(page) at the start of the first-page count chain. I leave them as they are here, because mapping each one needs care about which overload is meant. Renaming them in the same pass would mix a mechanical package fix with judgement calls. Whether those calls resolve against the real library still needs a look, probably in a follow-up. I also keep the raw List and Collection casts. Collectors.toList yields a list, so the casts in flattenList and in articleList.addAll still hold.

The edge cases are about meaning. The fallback has to complete without emitting, or the success-filtered branches would receive an unexpected item. Stream.of must accept the iterable that titles and articles.getItems() return. loadTaskCount keeps ignoring its page argument and always calls taskRepository.loadAds(1), as its comment says. I don't touch that logic or the first-page versus later-page split in the paging method.

Beyond this file, probably other presenters need the same rewrite. Otherwise the project ends up mixing both naming schemes. The build configuration should be checked too, to confirm that the stream and Rx libraries are declared as dependencies under those packages.

A test should pin down three things. flattenList turns a list of Article into wrapped items in the same order and count. A failing submitAnswers or answerTask call reaches showFatalError or the error handlers and then completes with no emission, so markArticleAnswered is not called. On the first page, the combined ads-plus-articles result still replaces the displayed list, while later pages append.